Each call to refresh the horizontal waterfall view adds another "+" entry to the list I passed to setData. After a few refreshes without resetting the data, several "+" tags appear, and my own list is modified without my knowing. Each refresh should show exactly one "+" at the end and leave the caller's list untouched.

Today setData keeps the caller's list by reference in mData, and notifyDataChanged builds a BookClassObject named "+" and appends it straight into mData before looping over mData to create TextViews. The "+" therefore stays in the list. The next refresh appends another one unless someone calls clear() or setData first, and because mData is the caller's own list, the caller's data gains these entries too. The existing comments even note this.

I'd rather not strip a trailing "+" before appending, because that depends on matching by name and would break if a real item were called "+". Copying the list in setData would fix the accumulation, but it would also change setData's sharing behaviour, which callers may rely on. So I'll build a local ArrayList copy of mData inside notifyDataChanged, add the "+" to that copy, and loop over the copy. The cast to BookClassObject still throws for other element types. A test should refresh twice and check that exactly one "+" view appears and that the caller's list size is unchanged.